The beneficiary form view is out of step with the project's reworked validation and reactive helpers. It still depends on the old validation-status factory, the old name validator and the old rx utility class. It needs to use the current shared APIs, so it builds against them and validates beneficiary names the same way the rest of the insurance form does.

Right now `BeneficiaryView.toValidationStatus` builds its status with `FieldValidationStatus.create` and `AceInsuranceValidators.validateName`. The combined validity stream goes through `RxUtils.replayLatest(RxUtils.combineAll(...), false)` from `util.rx`. The form model has already moved to the current naming: its street-number check calls `FieldValidationStatus.validate` with `AceInsuranceValidators.isNotBlankValue`, and its `validateRule*` methods now have field-specific names. So this view probably no longer lines up with those APIs. I want the name check to go through the same `validate` and `isNotBlankValue` pair, so a beneficiary name and the form model's street-number field use the same non-blank rule. I still need to check that `isNotBlankValue` treats whitespace-only and null input the way `validateName` did.

For the stream helpers, the replay-and-combine functions now live on `BitmapLoader` in the `rx` package. The name is unclear for what it does, but that class is where they are. I keep the call the same, including the `false` argument, and only change the receiver and the import. The `hasFocus` argument still passes straight through. Other views that import `RxUtils` probably need the same update. A test should check that a blank beneficiary name gives an invalid status and a non-blank one a valid status, that the focus flag carries through, and that the combined observable still replays the latest value to late subscribers.